The reader's trial-mode test checks that swiping and catalog rows cannot move a logged-out reader past the third page. Opening a search result that lands beyond the trial is not covered. That path should be pinned so a search hit cannot quietly leave the trial range.

Right now the trial-mode test swipes to "pf3" and checks the "未登录只能试读前3页" toast. It then taps the "4 消防设施" catalog row and asserts the page is still "pf3" before moving on to the bookmark toast. Search is another way to jump between pages, and nothing exercises it here. So I'm extending the same scenario instead of writing a separate test, because it already has the logged-out reader sitting at the trial boundary.

The steps are: open the search panel with ebooksearch_ll, type "灭火" into ebook_reading_content_et, and tap ebook_reading_search_rl. The results probably arrive asynchronously, so I wait until ebook_reading_search_list_rv shows "第4页" before clicking that row. Then I assert the page is still "pf3". I still need to confirm that the fixture book has "灭火" on page 4. The file may also need imports for EditText and RecyclerView. The bookmark check after this stays as it is.